The app still reaches its backend over plain http. The profile picture and the update-profile request on the profile screen, and the matching calls elsewhere in the app, use http addresses. Every backend request and image load should use https, with the same hosts, port and paths, so that profile loading and saving keep working.

On the profile screen, the picture is shown with ImageLoader only when the stored image value is not "null". The code appends that stored relative path to an http base address on port 1341. Saving the profile posts the name, email and other fields through OtpActivity.UserTask to an http update-profile endpoint. Probably the backend or the platform's cleartext rules now expect https, so both literals need the https scheme. The host, the port 1341, the path and the JSON body all stay as they are.

The same pattern repeats in MainActivity's drawer image, in OtpActivity and RegisterActivity, in the MembersAreaFragment OTP and lookup calls, and in the picture address that UserDataPreferences stores in custom data. These all get the same scheme change. The repeated literals suggest moving the base addresses into one shared value, but there are several different hosts, so I only switch the scheme in place and keep the change small. Any other http literals in the project still need a look. A test should check that each request and image address starts with https, and that the port and path stay the same.